The tap handler that schedules hiding the scale hint keeps its delayed runnable in an activity field named `sessionStore`, which has nothing to do with sessions. Its task class name is also unclear. Anyone reading or debugging the hint timer is misled. Names should say what the code does, with no change in behaviour.

Right now this click path lazily creates the main-looper `uiHandler` if needed. It also lazily creates an `ActivityActionTask3(activity, 1)` and stores it in `activity.sessionStore`. It then removes any pending post of that instance and posts it again with a 4200 ms delay. Reusing one instance matters because `removeCallbacks` only matches an instance posted earlier; that is how repeated taps restart the timer instead of stacking hides. The only problem is naming. `ActionClickListener2` already keeps its scale-hint hide runnable in `hideScaleHintRunnable`, so I'll store this one there too rather than invent another field. The task class is being renamed project-wide, so every construction site has to move along with it.

Sharing the field means both listeners now reuse whichever runnable gets created first: mode 1 here, or mode 28 over there. I need to check that both modes really do the same hide before I rely on that. I also need to confirm nothing else still reads `sessionStore`. A test should tap repeatedly and check that one pending hide remains, fires 4200 ms after the last tap, and hides the hint once.